EventBusHelper reaches the event bus through single-letter methods (b, g, h, l, n) whose meaning is unclear and that probably do not match the bus library's public API. The wrapper should use the library's plainly named calls, so it builds against the dependency and its behaviour is obvious.

Right now the private constructor gets its bus from EventBus.b(). isRegistered, post, register and unregister then forward to g, h, l and n. The wrapper's own method names make the intent clear: default instance, registration check, post, register, unregister. The calls it makes don't say any of that. They probably don't resolve against the library's documented API, so the helper is both fragile and hard to read. I'll map each call to its obvious counterpart: getDefault, isRegistered, post, register and unregister. I'd rather fix this inside the helper than make callers use EventBus directly, because callers only go through EventBusHelper and shouldn't have to change.

The register guard stays as it is. An object that is already registered is skipped, so repeated calls remain harmless. unregister stays unguarded. What the library does for an object that was never registered still needs a look. I should check that the declared bus dependency actually provides these method names. Other classes may use the same short calls and would probably need the same treatment. A test should check three things: registering twice and posting once delivers the event once, isRegistered follows register and unregister, and no events arrive after unregister.